Several seek bar listeners and progress updaters in the episode screen reach the playlist, the audio service and the time formatter under differing method names (isSameAs, isActiveIn, TimeFormatter.format, getTrackIndex). Bring them all onto one consistent set of names so the episode screen builds and behaves the same everywhere.

In EpisodeSeekBarListener2, onProgressChanged ignores events that are not from the user or that come while the audio service is unbound. It decides whether the episode's playlist is the one loaded in the service by calling episode.playlist.isSameAs. It then formats the dragged position with TimeFormatter.format, and the cache service stores the progress per URL. The sibling classes disagree on names. Some call isSameAs, some isActiveIn, and one already calls isSamePlaylist. The service index getter is named getTrackIndex in some places and getCurrentTrackIndex in another. I am settling every caller on isSamePlaylist and TimeFormatter.formatTime, and I use getCurrentIndex where callers read the service index.

I am keeping the logic as it is rather than adding adapter methods for the old names, which would only keep the split alive. The null check on episode.playlist stays ahead of the comparison. The seek still happens only when the track is current, and the cache update is still skipped when cacheService is null. The episode activity needs a separate look, because its item, service and player-state accessors are also moving to the shared names. A test should drag the seek bar on a non-current track and check that no seekTo happens while the time text and the cached progress still update.